The hourly list adapter's constructor parameters and fields have misleading names. The int called timeFormat is really the location's time zone offset, which is passed straight into the time formatter. The flag called celsiusMode actually means the other thing: in the sibling hourly strip adapter, when it is true the API values are shown unconverted, and otherwise they go through a Fahrenheit-to-Celsius conversion. Anyone reading or calling these adapters can easily pass the wrong value. The names should say what the values mean and match the other weather adapters, with displayed output unchanged.

HourlyListAdapter stores an int named timeFormat and hands it to DateTimeUtils.formatTime as the second argument for both the "HH:mm" and "hh:mm a" patterns. That argument is the offset the formatter applies, so the name describes the wrong thing. The boolean celsiusMode has the same problem. The strip adapter that takes the same arguments shows the raw temperature when the flag is true and converts with fahrenheitToCelsius when it is false. So a true value means "show Fahrenheit". HourlyWeatherAdapter already calls these ideas timeZoneOffset and useFahrenheit.

I'm renaming rather than flipping the boolean's meaning. Callers already pass values that produce the right output. Inverting the flag would mean changing every call site and every branch together, which is easy to get half wrong. A rename keeps the parameter order and types the same. Java call sites bind by position, so existing callers compile and behave exactly as before. Every reference inside the class has to follow: the field, the constructor assignment, and both formatTime calls.

For consistency I'm doing the same across the related adapters. HourlyStripAdapter gets the same two renames, including its doc comment. DayDetailsAdapter and HourlyWeatherAdapter get names that reflect what their remaining flags and strings carry, and DailyForecastAdapter's misleadingly named unit string becomes timeZoneId. Any call sites that use named local variables probably deserve a look so they read consistently. Tests should confirm nothing changes: hour labels format the same for a given offset in both 12- and 24-hour modes, and temperatures appear raw when the Fahrenheit flag is true and converted when it is false.